The coach screen's "create coach" button checks login through a standalone `UserSession` helper. Other screens check via `SportsApplication`, sometimes through a nested `UserSession`. All login checks should go through the single login-state check on `SportsApplication`, so every screen gates on the same session state.

In `FindCoachActivity`, the click listener on `teamCanCommit` calls `UserSession.isLoggedIn()`. That is imported from `com.fl.livesports.UserSession`. If it passes, the listener starts the next activity. Otherwise the dialog offers login. Elsewhere the same check is spelled two other ways. Some places use the top-level `UserSession`. Others use `SportsApplication.UserSession.isLoggedIn()`. The problem is the duplicated access path, not the gating logic itself. It makes it unclear which object owns login state. It also breaks once the helper is folded into `SportsApplication`.

I'll point this call at `SportsApplication.isLogin()` and swap the import to `com.fl.livesports.SportsApplication`. The branch bodies stay as they are. I prefer one application-level check over keeping a nested `UserSession`. A nested object would keep two spellings alive. Every other caller needs the same swap: the course, fans, community, home, meet-ball and club-notice screens, adapters, and search. That includes any stale `HttpClient.client`/`SpUtils` references those files carry. A test should pin that the logged-out path still opens login and the logged-in path starts the next screen.